On the manage-booking screen, the saved appointments are wiped as soon as a refresh starts. If the server data then fails to parse partway through, the user is left with an empty booking list instead of their previous bookings. The old appointments should stay in place until a complete new set is ready. This screen's request should also use an https address, like the other screens.

Right now the background fetch creates an `AppointmentImpl` and calls `deleteAll()` on it right away. Only after that does it walk `event_json_data.keys()` and build `AppointmentData` objects. That loop calls `Integer.parseInt(w_id)` and `Long.parseLong(appointment_date)` and reads fields from each JSON entry. A bad value or a missing field throws, control leaves the block, `insertAll` never runs, and the local table stays empty. The fix is to build the whole `appointmentDataToBeInserted` list first, then call `deleteAll()` and then `insertAll`. Wrapping the replacement in a database transaction would be tighter, but I would need to check whether `AppointmentImpl` supports that. Moving the call is minimal and is the same fix I'm applying in the day-time booking activity.

Some edge cases remain. A successful response with no entries still clears the table, which matches the server's state. A failure inside `insertAll` itself could still leave the table empty, so that case is not covered. The endpoint moves to an https scheme, so I need to confirm the server answers on it. A test should feed one malformed `appointment_date` and check that `getAll()` still returns the earlier rows. It should also check that a valid response fully replaces them.